The MusicSetUtil helpers that build the built-in sets (all songs, recently played, recently added), along with its naming and subtitle helpers, have vague "get" names that read like plain lookups. I want clearer names across every caller, with no change in behavior.

In createTabSource, TAB_SONG builds its MusicSetFragment from MusicSetUtil.getAllMusicSet(context). The default branch, which covers id 0 and any id outside 1 to 6, uses getRecentMusicSet(context). A "get" prefix suggests reading a stored value. These calls probably build a fresh MusicSet each time, though I still need to confirm that in MusicSetUtil. The same vagueness affects getRecentAddedSet, getName and getSubtitle, and PlayerManager.getMusicList. So I'm renaming them as one group rather than one at a time.

I'll rename them outright instead of keeping the old names as deprecated wrappers. Wrappers would leave two spellings for the same thing, which is the confusion I'm trying to remove. This file only needs its two call sites updated. The tab mapping and the fallback for unknown ids stay exactly as they are. The shortcut launcher, the set detail fragment and any other callers have to move to the new names in the same change, and I still need to search the project for those. The compiler will catch anything I miss. A test should check that each tab, including the fallback ids, still gets the same kind of set as before.